The salesman report screen shows nothing useful today. Both of its data requests only parse the response footer, so the real item and customer rows and the sales-order timeline never reach the view model. The report needs to show the by-item and by-customer breakdowns and the overview timeline.

In this definition factory, case 12 builds SalesmanReportOrderViewModel from a ReportFilterRepository. Case 13 builds ReportFilterInteractor from a ReportDataSource, and case 14 builds ReportSummaryLoader from a ReportSource. The view model and the loader are being rewired onto SalesOrderDetailSource, whose repository now returns parsed ProfitByItemModel and ProfitByCustomerModel lists rather than footers. ReportFilterInteractor now takes a SalesOrderDetailSource, and the view model takes the interactor instead of ReportFilterRepository. So the Koin definitions have to resolve matching types. Case 12 resolves ReportFilterInteractor, while cases 13 and 14 resolve SalesOrderDetailRepository. The ReportSource import then has no use and goes.

I resolve the concrete SalesOrderDetailRepository and not the SalesOrderDetailSource interface. That probably matches how the repository is registered in the module, and I still need to check that registration. A test should start the Koin graph and confirm that SalesmanReportOrderViewModel resolves. It should also confirm that the loader and the interactor get the same repository type. If the registration does not match, the graph fails at runtime, not at compile time.